The generated binding classes, RolesBinding among them, override and call the data binding base class through single-letter methods (d, h, g, n, k, m, b). These methods no longer line up with the ViewDataBinding API the project builds against. The bindings need to override and call that API by its real names, so they compile and the framework actually invokes them. The behaviour of each binding should stay as it is.

Today RolesBinding's constructor builds its five slots through ViewDataBinding.k. It then overrides d, h, g and n. Those four clear the dirty flags, set mDirtyFlags to 0x2 and call m, report pending work when the flags are non-zero, and accept variable id 1. These short names correspond to mapBindings, executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind. I rename every override and every call to its real name and leave the bodies alone. The lock around the flags, the 0x2 value, and the id-1 cast that throws ClassCastException on a wrong type all stay. The base class also has an abstract onFieldChange. This binding observes no fields, so I add an override that returns false. A bridging subclass that maps the short names onto the real ones would also work, but it hides the real contract, so I don't do that.

The same rename has to happen in every sibling binding: WaitingBinding, EnterGameCodeBinding, PlayerRolesBinding, ProfileEditBinding, CoinsBinding, and whatever else overrides these methods. In ProfileEditBinding, b becomes notifyPropertyChanged as well. The c_2 component type keeps its odd name, and I'm not sure what it stands for, so that still needs a look. A test should inflate each binding and check that invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that setVariable returns true for id 1 and false for other ids. WaitingBinding is the exception and returns true for every id.